Printing a preview of contact logs through the facade's `printPreviewContactLogs1` operation does not produce the document it should. The operation still hands its key to the older list-preview routine on the service layer, not to the matching newer one. Users who preview a set of contacts (for example, a case's home visits) should get a document that carries each contact's notes and its attendees' full names. Without that, the preview is not useful for reviewing or printing contact history. The behaviour also needs a server test so it cannot silently regress.

Right now the facade method behind `printPreviewContactLogs1` does three things. It gets a service-layer `ContactLog` from `ContactLogFactory`, builds a `PrintPreviewContactLogFileDetails`, and fills `result.details` from `contactLogObj.printPreviewList(printPreviewKey)`. The facade operation is the "1" variant, but it delegates to the unnumbered service routine. The service layer has a `printPreviewList1` alongside it. That is probably the routine written for this newer key and preview shape, and the one that puts notes and attendee names into the generated XML. The facade wiring points at the old one, and that mismatch is the cause.

The fix in the facade is a one-word redirection: call `printPreviewList1` with the same key and leave the result wrapping alone. I could instead patch the older `printPreviewList` to emit what the newer path does. But other callers probably still depend on its current output, and duplicating logic across the two routines would leave them drifting apart. Pointing the numbered facade operation at the numbered service operation keeps each pair consistent. I still need to check that `printPreviewList1` accepts the same key type the facade receives, and that its return type fits `result.details`.

Most of the work is the test in `ContactLogTest`. It logs a contact through the existing `logContact` helper on an integrated case for a freshly registered person, "Rolf Gran". It then adds an attendee via `addContactLogAttendee1` with `currentUserIsAttendeeInd` set, so the attendee is the logged-in user. The preview is rendered through an XSL template that is probably looked up by `TEMPLATEIDCODE.CONTACTLOGPREVIEW`, so the test first creates one through `System.createXSLTemplate`. Its type and relates-to are both `XSLTEMPLATETYPE.GENERAL`, and its stylesheet copies the input document unchanged with an `xsl:copy-of` of the root. That identity transform matters. It lets the assertions read the raw XML the service built, rather than depending on a real layout stylesheet.

The preview key gets a description, "Home visits", and `previewKey.multiSelectStr` set to the single contact log ID as a string. Selecting one ID keeps the test simple. Multiple tab- or comma-separated IDs are a separate edge case that this test does not try to pin down. The returned `fileData` comes back as bytes, so I decode it as UTF-8 before searching it.

The test should pin down two things. The first is that the document contains the contact's notes, closing with `</notesText>`. I match "Visited the client at home." immediately before the closing tag, which assumes that is the narrative text `logContact` records, so I should confirm it. The second is that the participant list reads "System Administrator", which is probably the full name of the user the test server runs as. Both assertions pass the whole document as the failure message, so a mismatch shows exactly what came back.

The class Javadoc also needs a sentence saying that a print preview holds a contact's notes and its attendee's full name, so it keeps describing the class's scope. The new imports are for the template and preview structs, the two code tables and `StandardCharsets`. Nothing else in the facade method should need to change.